When naming a new point list in the statistics binomial analysis, confirming the dialog with an empty name gives no clear feedback. The user should get the message "Please enter a name for the point list." so they know why nothing was created.

Today the test for the first binomial analysis opens the naming dialog from analysis_binomial_first, types "B", confirms, and waits. It never checks what happens when the name field is left empty. The empty case should show a toast reading "Please enter a name for the point list." rather than silently doing nothing or creating an unnamed list. I want the test to pin down that exact text, so the message is a readable user-facing string and not an internal key. The assertion compares the literal text, which is in line with the other tests asserting plain English strings.

In the test, I press the positive button on the still-empty dialog, call StatisticsSection.idle() so the toast gets posted, and assert the latest toast. The dialog probably closes on a positive click, so I reopen it through analysis_binomial_first and fetch it again from ShadowDialog before typing "B". The existing flow then continues unchanged. Whether the production side already validates the empty name and shows this message still needs a look.